The account settings screen does not compile. Its title color points at a `Color` member named `e`, which does not resolve. The option buttons for membership information, address information, change password, communication preferences and delete account pass `text`, `showBoldText` and `showBorder`, which the shared button no longer accepts. Please make the screen build again. The title should be white on the screen's background, and each option button should keep its label, test tag and navigation target. This screen is the entry point for account management, so it has to work.

Right now `AccountSettingsScreen` passes `titleColor = Color.e` to its scaffold. The name is unclear and does not resolve to a color. The same pattern appears in other places in this change: status bar colors, card backgrounds and draw callbacks. There it is being replaced with `Color.White`, and the comments in those places describe a white fill. So the title here should also be `Color.White`. That fits the light status bar that the account navigation destinations set up before showing this screen. The five option buttons fail for a different reason. They use named arguments `text`, `showBoldText` and `showBorder`. The button they call probably takes its label as `buttonText` and has no parameters for bold or border, so these calls do not match its signature.

I am changing the call sites and leaving the component alone. Adding `showBoldText` and `showBorder` back into the shared button would affect every other screen that uses it. The screen should use the component as it is now. Each call keeps its `Modifier.fillMaxWidth()`, its `testTag`, and its trailing lambda, so routes such as `membership_information_screen` and `communication_preferences_screen` stay as they are. The password action keeps starting its separate activity. One edge case: the first three buttons asked for a border and the last two did not. After this change, the border and bold text depend on the component's own defaults. I still need to check whether those defaults look acceptable, or whether the grouped block needs its own framing.

Tests should confirm that each test tag, from `btn_membership_info` through `btn_delete_account`, is present and shows the expected string. Clicking each of the four navigating buttons should reach its route. The communication preferences button still depends on the remote config value and should appear only when that value allows it.